The offline timer does not follow the connection. Losing the network does not start the count, and getting it back does not stop or clear it, so a stale figure can remain. Offline seconds should count only while offline and return to -1 once back online.

Right now `updateOfflineDuration` only reads `offlineSince` and, when it is non-null, turns it into whole seconds. Nothing ties that field to `onlineState`. `NetworkStatusCallback.onAvailable` and `onLost` and the fake checker change the flag, but none of them stamps or clears the start time. I will add one helper that records the current time when going offline, and only if no start is already stored, so repeated losses keep the first moment. Going online clears the start and sets `offlineSeconds` to -1.

Every place that writes the flag calls this helper, so the start time is taken at the transition and not at the next poll. `updateOfflineDuration` also calls it with the current flag, which covers any writer I miss. One catch follows from that: the existing whole-seconds test sets `offlineSince` without setting the flag. A non-true flag already counts as offline, but that test should set `onlineState` to false explicitly so its intent is clear. A new test should drive `onLost` and then `onAvailable`. It should move the start back by 5000 ms, expect 5 seconds, and then expect -1 after reconnecting.